Tests that drive touches through the main screen can only say "these pointers, numbered 0, 1, 2… in order". They cannot choose pointer ids. Meanwhile the touch unit tests keep their own private helper that builds multi-finger events with explicit ids. That leaves two copies of almost the same MotionEvent construction, and screen-level tests cannot reproduce gestures where ids are not sequential, such as a finger lifting and another staying down. I want one shared way to build finger events with explicit ids, usable from any test, and screen touches built the same way.

Today MainScreen.touch takes float pairs, numbers the pointers 0..n-1 by position, and builds its own PointerProperties and PointerCoords arrays before calling MotionEvent.obtain. TouchTest has a static helper, fingers, that does the same work from (id, x, y) triples, with the id taken from the input. Both make the same obtain call with the same trailing arguments, so the logic lives in two places, and only the test copy lets a caller choose ids.

I will move the triple-based builder into MainScreen as a public static fingers method, so it needs no model or view. Then I will make touch a thin wrapper that turns each (x, y) pair into (i, x, y) and hands the result to fingers. That keeps touch's existing behaviour of sequential ids from 0, while callers that need particular ids can build an event with fingers and pass it on themselves. This also means touch's varargs change from float to int, because one int array carries ids and coordinates together and the coordinates are widened to float when they are set. Callers that pass float literals to touch will stop compiling, so I need to check every call site of touch and switch them to ints. Sub-pixel coordinates are lost, which is probably fine for tests. An odd-length argument is truncated by the integer division, the same as before.

TouchTest drops its private copy and statically imports MainScreen.fingers, and its uses stay as they are. Existing touch tests should still pass and show that the sequential ids are unchanged. A test through the screen with non-contiguous ids would show that the shared builder keeps the ids it is given.